Several activities reuse the phone input step after the activity is recreated, and each one hand-rolls its own search of the fragment manager for it. PhoneBindActivity has a private helper for this. The copies have drifted: some guard against a null fragment list and some don't, and some stop at the first match while others keep the last. I want one shared lookup so every screen reuses the existing fragment the same way and only adds a new one when none exists.

Right now PhoneBindActivity walks getSupportFragmentManager().getFragments() in a private findPhoneInputFragment method. It null-checks the list and returns the first PhoneInputFragment. RegisterActivity, PhoneVerifyActivity and QuickLoginActivity inline similar loops that keep the last match, and only QuickLoginActivity checks for null. Only one such fragment should ever sit in contentFrame, so the behaviour should be identical, but four copies invite further drift. The natural owner of the search is PhoneInputFragment itself, next to newIntance. A static method that takes a FragmentManager can then be called from each activity. Putting it in ActivityUtils would also work, but that class is about adding and hiding fragments, not about knowing a specific fragment type.

PhoneBindActivity then drops its private helper and the now-unused List import. The shared version returns the first match, iterates typed Fragment objects, and drops the null guard. I still need to check that the support library in use never returns null from getFragments, or a fresh activity could crash. A test should pin down three cases: a manager holding the fragment returns that instance, an empty manager returns null, and recreation does not add a duplicate.